The helper for the Pakistan brand database, pharmabook.db, is called DatabaseHelper6. The name says nothing about what it holds, so it is easy to confuse with the other numbered helpers. Give it a descriptive name and update every place that uses it, with no change in behaviour.

DatabaseHelper6 is a singleton SQLCipher open helper over pharmabook.db. In this adapter, MedicineFilter fetches it on every filtering pass and calls searchFoldersByTitle. Several other places also hold it or call getInstance: the details activity, the Pakistan brand search activity, Treatment when countryId is 167, the CipherKeys doc comment, and the test fixture that clears the static "instance" field by reflection. I am renaming the class to PakBrandDatabaseHelper rather than only adding a comment. A comment would leave every call site still reading as an opaque number next to DatabaseHelper3 and the others.

This is a pure rename. The database name, the version, the getInstance logic and the search methods stay exactly as they are. Here I only swap the import, the field type and the getInstance call. The reflective test reset looks up the field by its string name, "instance". That field name is unchanged, so only the class literal in the test needs updating. A test should confirm that the helpers still reset between cases and that brand search still returns results.